In getAll_arr, the local array holding a car's detail rows is named Notifs, as though it held notifications. The name misleads anyone reading or maintaining the method. It should be renamed to say what it actually holds, with no change in behaviour.

getAll_arr(car, DetailName) allocates a 10 by 10 String array and reads the query cursor row by row. For each row it stores the "dname" column in slot 0 and the "detail" column in slot 1, and it returns the array after closing the cursor and the database. The local is called Notifs. That probably comes from copying a notifications helper, and it hides the fact that the array holds detail name and value pairs. I plan to rename it to details everywhere it appears: the declaration, the two assignments inside the loop, and the return.

This is purely a rename of a local variable. The signature, the return type, the query and the cursor handling all stay as they are, so no callers need to change. I am deliberately leaving the fixed 10 by 10 sizing and the unchecked incr alone, even though a cursor with more than ten rows would overflow the array. That belongs in a separate change. A test only needs to confirm that the returned pairs are unchanged for a known car and detail.